The bookshelf tile view still reads each book's details from the old per-book info object, and each folder's name from a book-shaped record, but the shelf item model has moved to a single content record. The tile no longer matches that model, and the dialog that shows book details already reads from the new record. Every book tile should take its cover, title, listening icon, download button, update/steal/present badges, progress and book id from the content record, and folder tiles should take their name from the folder's own info. Nothing the user sees on the shelf should change.

The tile layout casts its shelf item to BookshelfItem and reads everything through `book.bookInfo`. That covers the cover path and default cover (`bookType`, `bookTitle`), the name label, the listening icon for type "5", and the download button check, which needs status 3, type "2"/"5"/"6" or downloadState 3, and a `savePath` that is null or lacks "pre_". It also covers the update, steal and present badges, the size and progress calculation, and the id returned when status is 3. Folder tiles take their label from `folder.book.bookName`. The shelf item now carries its content as `data`, and the detail dialog has already moved from `bookItem.content` to `bookItem.data`, so this view is the part still pointing at the old shape.

Most fields keep their names under `data`: downloadState, updateFlag, stealFlag, presentFlag, totalSize, downloadedSize and cached. Four are renamed. `bookType` becomes `contentType`, `bookTitle` becomes `contentName`, `savePath` becomes `bookPath`, and `bookId` becomes `contentId`. For folders I'll read `folder.folderInfo.name`, which probably replaces the book-shaped record folders used to carry. I need to check that the field types match what the code expects. downloadState has to be an int, because it indexes `DownloadState.values()` and is compared to 3. updateFlag and stealFlag are compared to 1, presentFlag is a String with a null check, downloadedSize is a String, and cached is a boolean. BookCoverHelper.getBookCoverPath also has to accept the content record type, and that still needs a look.

I could put a `bookInfo`-style accessor on BookshelfItem so this file stays as it is. But that would leave two names for the same data, and the dialog has already gone straight to `data`, so a shim would only postpone the cleanup. Direct field access follows what the rest of the code does. It also makes a wrong mapping fail to compile rather than show up at runtime.

The conditions themselves stay the same, and I want to keep them exactly as they are. Types "2", "5" and "6" still force a full bar with empty text and state. When the content isn't cached, progress is zeroed unless the state is DOWNLOAD_FINISH. A downloadedSize that is null, "-1", "" or "null" still counts as zero. The "pre_" check on the path still hides the download button when it matches. The present badge is still set only when presentFlag is non-null, and the steal and present badges are still refreshed only when the update badge isn't showing. The id getter still returns null for anything that isn't a status-3 BookshelfItem. The one rename that could change behaviour is `savePath` to `bookPath`, if the two were filled differently. I need to check where `bookPath` gets set.

Other places that read `bookInfo` or `folder.book` will need the same treatment: adapters, the shelf sync code and anything else that builds tiles. In the dialog, `itemType` checks have also become `status` checks. I should look for any remaining uses of `itemType` that mean the same thing.

A test should bind a BookshelfItem built only from a content record and check several things. The name label should show contentName. A contentType of "5" should show the listening icon unless selecting. Status 3 with type "2" and a bookPath without "pre_" should show the download button. A type "6" item should get progress 100 with empty text. updateFlag 1 should hide the steal and present badges' refresh. The id getter should return contentId only for status 3. A folder tile should show folderInfo.name.